In AudioUtils, some parameter names are misleading. getCurrentMusicPositionFromNewList calls its arguments mContext and temp, which look like a member field and a scratch variable. setMusicListType calls its argument launchById, though it only stores a list type. The names should say what the values are, so readers are not misled. Behaviour must not change.

getCurrentMusicPositionFromNewList takes a Context named mContext. The m prefix suggests a member field, but this is a static method's parameter. The Music it matches against is named temp, which says nothing about its role. setMusicListType takes a String named launchById and assigns it straight to the static musicListType, so the name suggests a launch id when the value is really a list type. I am renaming them to context, music and type, and updating the uses inside each method body and the inline comment that mentions temp.

This is a pure rename of parameters. Callers pass arguments by position, so no call site needs touching. Lookup, null handling and the return of 0 on a miss all stay as they are. That means the ambiguity between a miss and a match at index 0 remains, as does the NullPointerException risk on null ids. Those are noted in comments and are out of scope here. Existing tests for these methods should pass unchanged, and no new test is needed.